After a device has been up for a long time (days), frame timing breaks down: the measured time between frames no longer matches real elapsed time, so car movement, speed and timers stutter or stall. Every frame should get its true length however long the device has been running. Also, the steering wheel is meant to glow with additive blending but is drawn with ordinary alpha blending. Rarely, choosing a random sprite from a candidate list can crash with a negative index. All three should behave correctly.

updateTime reads System.nanoTime, divides by 1e9f into a float, subtracts the float lastTime and stores the result as deltaTime. A float has a 24-bit mantissa. Once the uptime in seconds is large, the gap between neighbouring floats grows well past a frame. At around ten days, roughly 864,000 seconds, that gap works out to about a sixteenth of a second. So a 16 ms frame reads as either zero or a large jump, and anything scaled by deltaTime moves in lurches. The timestamp needs more precision, not a different clock. I will make lastTime and the current time doubles and divide by 1e9 in double. Only the difference gets cast to float, which is small enough to keep deltaTime as a float for the rest of the game. Rebasing nanoTime to a start value would also work, but it would need a reset point, and doubles make that unnecessary.

The wheel is drawn in the case 1 branch of the units loop. The code switches glBlendFunc to SRC_ALPHA/ONE, calls batch.drawSprite, and switches back. The batch only submits geometry at endBatch, so both blend changes happen before anything is drawn. The wheel therefore ends up drawn with the normal ONE_MINUS_SRC_ALPHA state. The fix is to end the current batch and set the additive blend. Then I begin a new batch on GameAssets.buttonTexture, draw the wheel, and end it. Finally I restore the blend and begin again on buttonTexture so the rest of the loop continues as before. I still need to check that the enclosing batch really was begun with buttonTexture. If it was not, resuming on that texture would change how the following sprites draw. This adds two extra draw flushes per wheel, which should be fine for one sprite.

The sprite pickers all pick an index with Math.abs(random.nextInt()) % listLength. Math.abs(Integer.MIN_VALUE) stays negative, so when that value comes up the remainder can be negative and tempList throws. Switching each call to random.nextInt(listLength) always gives a value in [0, listLength) and also removes modulo bias. Every call site is guarded by listLength > 0 or > 1, except the last picked = tempList[...] after the final branch. That line already assumed a non-empty list, and I leave its guarding as it is.

In the score storage code I will also log the swallowed IOExceptions, so save failures leave a trace instead of vanishing.

A test should advance the shadowed system clock by many days before entering a stage, run one frame, then step the clock by 16 ms per frame several times. Each time it should assert that deltaTime is 0.016 within a small tolerance. For that to work, System.nanoTime has to follow the Robolectric clock, which probably means instrumenting the game package in the test config. With the float timestamps this check should fail at ten days of uptime, and with doubles it should pass.